The quick-login manager still imports its string helper from com.core.text.utils.StringHelper. Other files across the app also use several different StringUtils packages. Everything should use the single shared text utility, com.common.utils.text.StringUtils, so the helpers stay consistent and the build does not depend on stray duplicate classes.

QuickLoginManager uses StringHelper from com.core.text.utils in exactly one place. In disableWifiSwitchOnVivo, it returns early when Build.MANUFACTURER is empty, and only then lowercases the value and compares it to "vivo". The rest of the app is being moved off com.common.util.text, com.common.base.util and com.common.text.util. All of them now point at com.common.utils.text.StringUtils, and this file is the one still on a differently named helper.

The fix is to swap the import and the single call to StringUtils.isEmpty. I keep the early-return guard instead of removing it, because it stops toLowerCase from running on a null or empty manufacturer. I still need to check that StringUtils.isEmpty treats null as empty, as StringHelper.isEmpty probably did. I should also search for any remaining StringHelper references. A test should show that an empty or null manufacturer exits early and that a "vivo" manufacturer still reaches the reflection branch.